The composable lambda that draws the coach chat button with its tooltip is hard to read and review. Its calls into the composer use short, unclear method names. The "nothing remembered yet" marker and the returned unit value are reached through equally unclear names. A reader cannot tell which call opens a group, which reads or stores a remembered value, or which compares an input. I want these calls to use the runtime's descriptive names, matching the other composable lambdas being cleaned up. Behaviour must stay exactly the same: same group keys, same remember and recompose rules.

Right now ChatButtonContent's invoke checks the changed flags. When the low two bits equal 2 and the composer's y() allows skipping, it calls L(). Otherwise it opens three replace groups with R(key). In the first, it reads the slot with H(), compares it to l.a, and creates a StateSetterCallback stored with b0() when the slot is empty. In the second, it remembers an interaction source. In the third, it rebuilds the NavigationAction when h(component) reports a change or the slot is empty. Each group closes with p(false). It then builds the clickable modifier, shows the DirectionalTooltip, and returns Unit.a. The logic is right. The problem is that none of those names tell a reader what they do.

From the surrounding comments and the call pattern, the mapping seems clear. L is skipToGroupEnd, R is startReplaceGroup, and H is rememberedValue. b0 is updateRememberedValue, h is changedInstance, and p(false) is endReplaceGroup. l.a is the empty marker from Composer.Companion.getEmpty(), and Unit.a is kotlin.Unit.INSTANCE. The other lambdas in this cleanup use the same mapping, including WeightedLoaderContent, ActivityContentLambda and StreakScreenContent. There, f becomes changed, k becomes consume, and b0_2 becomes MutableState, so this file should match them. I'll write the full kotlin.Unit.INSTANCE and the qualified Composer.Companion.getEmpty() rather than add imports. That lets the imports of l and kotlin.Unit go away, as in the sibling files. I'll still check that those qualified names resolve and that ComposerImpl really has these descriptive methods with these signatures. endReplaceGroup takes no argument, unlike p(false), and I need to confirm nothing relied on that flag.

I'm keeping the rest as it is. y() stays as it is; I'm not sure enough of its meaning to rename it in this pass. The same goes for g0.n_2, g0.q_2, a_2.d, c_2.b and T_2. Renaming those would widen the change across many files and risk mistakes. The group keys -67082373, -67070555 and -67077224 must not change. Nor must the order of the three groups, because the slot table depends on them.

The main edge cases are the remember rules. layoutCallback must still be created only on the first pass, so a change in tooltipState must not rebuild it. clickAction must be rebuilt whenever component changes, and because that check uses changedInstance, a new component instance counts as a change. The interaction source is still created only when the slot holds the empty marker. The empty marker is read once into the local empty and used for all three groups. That has to stay the same object used in the comparisons.

A test should run the button through recomposition twice. With the same component, the stored click action should be reused. With a different component, the click should act on the new one. The layout callback should be the same instance across passes. When the skip flags are set and skipping is allowed, nothing new should be remembered. It should also check that invoke returns kotlin.Unit.INSTANCE.